Some names in the Utils helper class say the wrong thing. The line-splitting routine calls its separator character (char 255) "rgbSign", as if it had to do with colour. The method named sqrDist returns an unsquared distance from a point to a line. Lerp also keeps a temporary it does not need. Callers are misled by these names, so the names should match what the code does, with the behaviour left as it is.

sqrDist takes a point a and two points b and c. It returns |(c−b)×(b−a)| / |c−b|, which is the perpendicular distance from a to the line through b and c. It is not squared, and its own comment has to explain that, which shows the name is wrong. I'm renaming it distToLine and cutting the "Unsquared" wording from the comment while keeping the worked example: a=(0,1), b=(0,0), c=(2,0) gives 1. I'm not touching the formula. Its edge case stays as it is: when b equals c the divisor is zero, so the float division gives NaN. Since the method is public static, every caller of Utils.sqrDist elsewhere in the project needs a look and must move to the new name in the same change.

In the splitting loop, rgbSign becomes lineSeparator, which matches the comment right above it. Lerp returns (1−t)a + tb directly instead of through a local. Both are purely cosmetic, and other files get the same kind of naming cleanup. A test should check that distToLine gives 1 for the example above and that splitting on char 255 still makes no empty trailing piece.